The Javadoc comments in the constant pool and attribute classes mostly restate class-file spec names such as attribute_info or CONSTANT_InvokeDynamic. A reader gets little from them. They should be rewritten in plain wording that says what each entry holds, what each constructor builds and what each reader expects. This makes the code easier to follow without the spec at hand.

In InvokeDynamicInfo the class comment calls the entry "an index into the bootstrap method table and the index of a NameAndType entry". The constructor comment only says "Constructs an entry", and the stream constructor says "the tag has been read already". These are accurate but curt. The neighbouring classes, MethodTypeInfo, ConstPool and AttributeInfo, are getting the same treatment. So I want one consistent voice: "Pool entry of kind ...", "Makes an entry from ...", and "Reads the body of an entry whose tag byte was already consumed". The last phrase is shared word for word with MethodTypeInfo.

This is documentation only. The tag value of 18, the fields and the constructor signatures all stay as they are. I need to describe the first constructor's arguments as a bootstrap method number and a NameAndType index. Those names match the parameters bootstrapMethod and ntIndex. Nothing behavioural needs a test. A Javadoc build is probably enough to check that the wording compiles cleanly.